The string and JSON extension helpers all carry an odd "2" suffix: isValidPhone2, isValidEmail2, toApiUrl2, fromJson2 and toJson2. Because of it, many callers alias the import back to the plain name just to read naturally. Please give these helpers their plain names so call sites can use them directly and the naming is consistent across the codebase.

These extensions do real work. Phone validation strips spaces and brackets and then matches a pattern. Email validation matches a case-insensitive pattern. toApiUrl drops the first character, prefixes the API host and passes the result through toBackend. fromJson and toJson wrap getGson(). Their bodies are fine; only the names carry a trailing "2" with no clear meaning. Because of that, files like SwipeCard, ProfilePhotoAdapter, ChatFragment, MatchItemsAdapter and MainActivity import toApiUrl2 under the alias toApiUrl. Other callers use the suffixed names directly, including UserRepositoryImpl with toJson2 and fromJson2, ChatItemsResponseMapper with fromJson2, and EditProfileSettingsFragment with toApiUrl2.

I'm renaming the definitions rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing. Every caller then has to change together. Aliased imports become plain imports, and direct calls are renamed. Before finishing, I still need to search the whole project for any remaining isValidPhone2, isValidEmail2, toApiUrl2, fromJson2 or toJson2 references. I also need to check that no other extension with a plain name such as toJson or fromJson is already visible at those call sites, since that could clash or change which one resolves. toBackend and the gender helpers keep their names. Behaviour should be identical, so existing tests only need their references updated. A round trip of User through toJson and fromJson is worth keeping as a check.